Several screen tests each build the shipped app in their own way before opening a tab. The deposit tests have a private helper. The news test uses a places fixture. The start tests use another installer with hard-coded account and app ids. So the same start-up state is described in several slightly different forms: different paths, different ids, and waits that loop in different ways. I want every test that opens a tab to start from one shared picture of how the app looks after launch, built from cbs.json. Then a change to the start-up layout only has to be made once.

Today the RDC beta-screen test gets its RDC2 tab from the deposit test helper's setUp. That setup starts the test server and copies only cachedManifest.json into filesDir/app. It fills the preferences from cbs.json, with "test-device" as the unique id and DesignMode fixed at 0, then walks Util.getTabData looking for ClassName "RDC2". The test keeps a bare host Activity so it can call new TabUtil().getIntent(host, tab, false). It looks for the beta code file at the hard-coded filesDir "app/RDCBetaCode" and waits through that helper's waitFor. Nothing about this layout matches what PhoenixActivity really leaves behind. It also duplicates the shared installer used by the start and shell tests, which puts media under Phoenix/Media and hard-codes AccountId "12" and AppId "34".

I'll widen that shared installer and make it public. It will read cbs.json once and place files under Phoenix/Media/ plus the AppID from cbs.json. It will store AccountId, AppId, DesignMode and BaseUrl from that same file. It will also read the tabs once through Util.getTabData, so the theme is stored the way a real launch stores it. A tab(name, isRDCFromTabs) helper will build the intent through TabUtil the way Main does, matching on ClassName without regard to case or on TabText. The one-argument form defaults to true. Passing false keeps the More-list route, where RDC2 goes through getRDCIntent, and that is exactly the path this test uses now.

I'm not keeping the RDC-only setUp and adding a parallel one. That would leave two descriptions of the start state that could drift apart, and that drift is the problem I'm fixing. The deposit helper stays, but only with RDC-specific support: settings loading, login, camera and picture. Its setUp and waitFor go away. loadSettings keeps reading "Path" from preferences, so it follows the new location without any edit. The news test switches from PlacesFixture to the same install, tab and waitFor calls. Other screen tests that use PlacesFixture or RDC.setUp probably need the same move. I still have to check whether PlacesFixture has any remaining users.

In this test, setUp keeps the returned path, and the beta file becomes new File(path, "RDCBetaCode"). This assumes the beta screen writes into the "Path" directory and not into a fixed app folder. That assumption is worth confirming, because the old test set Path to filesDir/app, where both readings give the same file. Every wait goes through AppFiles.waitFor, with the same conditions as before: the latest dialog no longer showing, and the check screen finishing.

What the test still has to pin down is unchanged. The RDC2 intent resolves to RDCBetaScreen until the right code is entered. A wrong code produces no next activity. The right code writes a non-empty beta file and moves on to RDCCheckSecurityOption. A second tab lookup then skips straight to the security check, which finishes into RDCLoginScreen. With "test-keys" build tags, the tab resolves to RDCLockedMessageScreen and shows the rooted-device message.